The splash sync and the TV settings screen no longer build against the updated shared settings view model and options models. Delivery countries, the settings DAO, the current currency and the auction-controls position are now reached differently, and currency or country can be absent. Both screens should compile and behave as before, without crashing when nothing is selected yet.

In SplashViewModel, the options sync still reads `optionsData.countries`, calls `getSettingsDao()` and compares against a `currencyId` member. The shared `AppOptsViewModel` and the options data class have probably moved on. The delivery-country list is now `deliveryCountries`, the DAO is exposed as a `settingsDao` property, and the selected currency comes from `getCurrencyId()`. So I only repoint those references. The flow stays the same: build the db arrays, call `deleteAllLanguageCurrencyDeliveryCountries()`, insert languages, currencies and delivery countries, then reselect the current currency only if the server still sends it. I don't add a fallback. When there is no match, `find` returns null and `setCurrency` is skipped, as it is today.

FragmentTvSettings needs matching updates. Currency names come through `getDisplayName()`, and the position LiveData comes through `getAuctionControlsPosition()`. The `currency` and delivery-country observers may now get null, so the summaries use safe calls and show nothing rather than crash. Any other callers of these members still need a check. A test should show that a splash sync replaces the stored delivery countries with `deliveryCountries`, removes stale rows and keeps a currency that still exists. The TV summaries should cope with a null currency or country.